Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. AnalyticsTracker, WelraTroRepository, WelraTroApi, LoginViewModel and SyncRepository need to resolve from where they live now. The goal is a clean build with unchanged behaviour and no stale package paths left in the imports.

Right now this file imports AnalyticsTracker from app.analytics, WelraTroRepository from app.billing, WelraTroApi from app.welratro.api, LoginViewModel from app.expand and SyncRepository from app.sync. These types now sit in app.paywall.analytics, app.cydetec (for both WelraTro types), app.login and app.templates3. The old paths no longer resolve. Other files in the same change also have LoginViewModel imports from jb, viewmodel and app.expand, and SyncRepository from i00. All of them converge on one package per type. So the fix here is to repoint five imports. The class bodies should not change.

I could add typealiases in the old packages to keep the old imports working. That would keep two names for each type alive, and the rest of the codebase is already being moved to the new paths, so updating the imports directly is cleaner. The neighbouring imports, such as app.tracking.AnalyticsStore and app.abtest.AbTestFlags, stay as they are. Other files still import app.analytics.AnalyticsData and similar types, so app.analytics is probably not fully gone. I should check that nothing else in this file uses the old packages. Any wiring that names these types through reflection or Koin qualifiers also still needs a look. There is no real behaviour to test. A successful compile and the existing DI-graph checks are the proof.